The audio screens each build the download/play context menu for a track with their own copy of the same rules, and the copies have drifted. For example, this screen asks the cache service for an item's state without first checking that it holds that item. We want every screen to show the same menu entries for the same track state, and future fixes to reach all of them at once.

Here the context-menu code works from two flags, `cached` and `current`. It offers download-and-play and download (ids 11 and 12) for cacheable, non-live, uncached items, and cancel-download (13) when the item is downloading or queued. It offers play (14) or play-download (15), pause (16), stop (17), reset-play-point (18) and delete-download (19). Unlike most of the other screens, this copy calls `cacheService.getCacheItem(...).getState()` without a `containsItem` guard. Its reset-play-point condition is `current && audioService.isActive() || ... cacheService.containsItem(...)`. Several other screens use `audioService != null && (current || cacheService != null)` instead. One screen refers to the same ids through named constants such as `DOWNLOAD_TRACK`.

I will route every screen through one shared routine. It takes the menu, position, item, the `cached` and `current` flags, and both services. Each caller still works out `cached` and `current` its own way, so only the shared rules move. Moving them means choosing one version of the divergent conditions, guarding `getCacheItem` with `containsItem`, and handling a null `audioService` or `cacheService`. I need to check that the named constants equal the literal ids so that each screen's selection handlers still match. Tests should cover the menu contents for uncached, downloading, cached, current-and-playing and current-and-paused tracks, and the case where a service is missing.